The phonetic category screen filters its list through two private helpers named getListData1 and getListData2. Neither name says which field it filters on. Inside both helpers the loop variable holding a single category is called categories. A reader has to open each helper to learn that one matches on secondType (single and double vowels) and the other on thirdType (voiceless and voiced). I want these names to describe what they do, so the tab and button handlers read plainly. Behaviour must stay exactly the same: same filters, same default list, same highlighting.

Right now the activity has two nearly identical private methods. Each fetches PhoneticProvider.getPhoneticCategories() and keeps the entries whose field contains a given string. getListData1 checks secondType and getListData2 checks thirdType. Their doc comments already say this ("按 secondType 筛选" and "按 thirdType 筛选"), but the call sites don't. A handler that calls getListData2("清") gives no hint that "清" is a thirdType value and not a secondType value. The loop variable is named categories even though it holds one PhoneticCategory per iteration, and that plural name makes the body harder to read than it should be.

The problem is only readability, so the fix is renaming. I'll call the methods getListBySecondType and getListByThirdType, after the field each one matches on, and name the loop variable category. One option would be to merge them into a single method that takes a field selector or a flag. The near-duplicate bodies invite that. But merging changes the structure and adds an indirection, and the goal is that each call site names its filter directly. Keeping two small methods with descriptive names is the lighter change. Another option would be to name them after the UI concepts, such as vowel count versus voicing. I avoid that because the methods really filter on data fields, and the existing comments already describe them in field terms.

Every call site has to move to the new names. That covers the initial load, which sets the list to the "单" secondType filter. It covers the first-tab and single-button handlers ("单"), the double button ("双"), the second tab and clear button ("清"), and the turbid button ("浊"). The second tab's comment says it opens on "清" to match the clearButton highlight, and that still holds after the rename. Both methods are private, so nothing outside this class can reference them. A compile check is enough to confirm I found every caller.

I have to make sure no logic changes by accident. contains stays contains and is not turned into equals, each call keeps its argument string, and each call keeps its pairing of secondType versus thirdType. The easy mistake here is to swap which filter a button uses while renaming. That would quietly show "清" results under the single tab or the reverse. The colour and background updates next to each call are left alone.

The same kind of cleanup is happening in the neighbouring word study and word settings activities, where vague names like isRight and wordNum1/2/3 get replaced. This rename is in the same style. Those files aren't affected by anything here, since these helpers are private to this class.

Tests should lock down behaviour, not names. For a given category data set, the initial list and the list after tapping each tab or button should match what they were before. That means "单" and "双" filter by secondType, and "清" and "浊" filter by thirdType, with the same substring matching. If there's no unit harness for the activity, probably the practical check is a build plus a manual pass through all six click paths, comparing the listed categories.